Every candidate-list activity keeps its list adapter in a field named `testAdapter`. The name makes it look like leftover test scaffolding rather than the real adapter behind the list. Readers misjudge what the field is for. It should have a name that says what it holds, used the same way in every activity.

In WomenCongress, the field `testAdapter` holds the GridAdapter that is built from `listOrganistaion` when the list is non-empty. The same object is then passed to `listView.setAdapter` and handed to each OrganizationModel through `loadImage`, which is the point of the existing comment about creating it before the images load. The sibling activities follow the same pattern with the same field name, including NsuiActivity, AiccActivity, YouthActivity, IntucActivity, SevaDalActivity, CongressWorkingActivity, DepartmentActivity and ElectionActivity. I'm renaming the field to `gridAdapter` to match its type, and doing it across all of those activities so they stay consistent.

This is a rename only. The construction, the adapter binding and the loop order stay as they are. I need to catch every reference in each class: the declaration, the assignment, the `setAdapter` call and the `loadImage` argument. Any missed reference would fail to compile, so a clean build is the real check. I should also grep the rest of the project for `testAdapter`, in case another class reads the field directly.